The chat room queue controls do not receive their events as expected. The class registers through an event-bus helper and uses a subscriber annotation that are not the ones the rest of the app is moving to, so QueueDismissEvent and UserQueueEvent may never reach it. The popup should close on dismiss, and deleted users should leave the queue, keeping the same thread modes.

Today ChatQueuePresenter registers itself with EventBusUtils.register in the constructor and unregisters in release(). Its two handlers are marked with @EventSubscribe. onDismiss uses ThreadMode.MAIN and closes the popup. onDelete uses ThreadMode.POSTING and calls removeQueueEntryByUid. ThreadMode is already imported from org.greenrobot.eventbus. EventBus only delivers to methods carrying its own Subscribe annotation, so @EventSubscribe probably leaves the class with no handlers it can see. The other event classes in this pass already go through EventBusHelper, with BaseActivity being one. I am bringing this presenter in line with them and not keeping a separate wrapper.

I will import org.greenrobot.eventbus.Subscribe and switch both annotations to @Subscribe with the same thread modes. Registration and unregistration move to EventBusHelper. The register call stays in the constructor and the unregister call stays in release(), so the lifecycle does not change. Other classes are getting the same treatment, such as VideoEditView and ChatListFragment2. A test should post QueueDismissEvent and check that the popup is dismissed on the main thread. It should also post UserQueueEvent and check that the entry is removed. After release(), neither event should reach the presenter.